The ASN.1 model classes use several competing names for the same things: the base type, the vector that collects elements for encoding, the helpers that read a sequence and its elements, and the DER sequence's cached length field. Most classes now use one common set, but KeyAlgorithmInfo still depends on the older names. It should follow the same conventions as its neighbours, so there is one API to maintain and the class keeps building as the old names go away. Its encoded form and parsing behaviour must stay the same.

Today KeyAlgorithmInfo extends Asn1Object, while sibling classes such as AlgorithmId, SignedPayload and CertificateInfo extend Asn1Object2 and override toASN1Primitive. Its constructor reads element 0 through Asn1Integer.fromTagged(getElement(0)) and element 1 through AlgorithmIdentifier.h(getElement(1)). Its static factory builds the sequence with Asn1Sequence.fromObject. Encoding fills an Asn1EncodableVector created with (byte) 0, 0, wraps it in a DerSequence and sets bodyLength to -1 so the length is recomputed. None of this is wrong in what it produces. The problem is that it relies on a parallel set of names the rest of the model has dropped. The fromTagged name is also misleading here, because the element is a plain sequence member and not a tagged object. I move the class to the common base. It reads with getObjectAt and Asn1Integer.getInstance, builds the sequence through Asn1Sequence.getInstance, encodes with EncodableVector, and resets cachedLength.

I am not adding a compatibility shim that maps the old names onto the new ones. That would keep two vocabularies alive, which is exactly what this cleanup removes. The element order stays version first, then algorithm, on both read and write. The identity and null behaviour of the factory also stays. I keep the (byte) 0, 0 vector arguments as they are, although their meaning is unclear; I still need to check that EncodableVector offers that constructor. AlgorithmIdentifier.h is left alone. A test should round-trip an instance through encoding and parsing, check that the version comes out first, and check that the factory returns the same instance unchanged and null for null.